In the remark list screen, editing or saving a remark fails silently when the network request errors out: the user gets no message and the dialog just stays open. Failures should show the same "edit failed" toast used elsewhere, and the base callback's failure handling should still run. Separately, the fragment's factory method should stop keeping a static reference to the last instance it created.

Both request callbacks in RemarkListFragment have an empty onFailed override. That swallows the failure completely: no toast appears, and whatever the parent callback's onFailed normally does is skipped too, because super is never called. The comment above the first one states this plainly, saying failures give no feedback and leave the dialog open. My fix is to call super.onFailed(code, message, detailMsg) and then showToast(R.string.toast_edit_info_failed), the same string the success branch reuses. I keep the dialog open so the user can retry, and I update the comment to match. I still need to check what the base callback's onFailed does, so I can be sure calling it doesn't produce a second, duplicate toast.

The static fragment field in newInstance only ever holds the most recently created fragment. It probably keeps a destroyed fragment reachable and risks confusion if anything reads it. I'm removing it and returning a new instance directly. Before that, I'll search the project to confirm nothing else references the field. A test should simulate a failing request and assert that the toast is shown and the dialog stays open.